The interstitial priority accessor on the ad unit interface is called getPriority2, which says nothing about what it returns and looks like a leftover duplicate of getPriority. It should have a name that makes clear it is the interstitial ordering priority, so callers read it without confusion.

InterstitialManager reads iau.getPriority2() on the callback thread in three places: the load path, the failure path that may call showNext, and onInterstitialShown. Each time it captures only the int before posting a Runnable through ActivityAdCallback, so the ad itself is not held. The name is the problem. AdmobAdUnit implements it as a fixed 10, and its comment says this is the same value as getPriority. The "2" hints at a second version and does not say its purpose, so it is a poor name on a public interface.

I'm renaming the method on InterstitialAdUnit to getInterstitialPriority. That means updating AdmobAdUnit and all three call sites here, keeping the read-before-post pattern and the value 10. Any other implementers or callers in the project probably need the same update. A test should check that each callback still passes AdmobAdUnit's priority of 10 to the posted work.